PreferenceStore keys such as "yxutlrewardpolicyshow" are typed as string literals separately at every read and write, across the ad plugin, privacy dialog, login and refund code. A typo in one place silently breaks the link between writer and reader. The keys should be defined once and shared everywhere, with each key's stored name left exactly as it is today.

AppLAdPlugin reads the privacy acceptance flag with PreferenceStore.get(activity, "yxutlrewardpolicyshow", ""). Apart from the "" default for a missing key, the only value it can see is the "1" that PrivacyDialog writes under the same literal when the user taps the affirm button. Nothing in the code ties those two strings together. The same holds for the login token, password, response and expiry keys, the Facebook account key, the GAID key and the refund pop counter. I want one definition per key, referenced by both writers and readers, and the shared utility package already has AppConstants, which other code uses, so the keys go there.

The constant values must match the current literals character for character. If one differs, existing users' stored acceptance or tokens would read as missing. Only references change here. The unchecked String cast after the read stays as it is.

A test should pin down that each constant equals its old literal and that the privacy flag written by the dialog is read back by the plugin.